The album screen's list works, but its body reads the constructor's eleven values back out of a plain object array by position and casts each one at render time. A wrong index or type shows up only as a runtime cast error when the screen draws, not at compile time. It is also unclear which values are actually used. I want the album list to use its inputs as typed values, with nothing looked up by position. Rendering, keys, numbering and click behaviour must stay exactly as they are. The doc comment should say which captures the list never reads.

Right now the kind-14 constructor of `ListContent` packs header height, album, offset, songs state, the playing-album flag, view model, playing state, current id, navigation stack, clip state and artists state into `captures`. `invoke` then checks that the kind is 14 and pulls the entries it uses back out with an index and a cast: `(Album) c[1]`, `(Boolean) c[4]`, `(String) c[7]` and so on. The header height is boxed into a `Float` and unboxed inside the cover item. Nothing in that array ties a position to a type. Reordering the constructor's parameters, or adding one, would compile cleanly and fail only when the album screen renders.

The simplest fix the code itself suggests is to add a typed field per capture. That means eleven new fields, two of which nothing reads, all sitting beside fields that the other kinds use. I'd rather build the list body once in the constructor as a `Function1` closing over the parameters directly. Each value keeps its declared type. `headerHeight` stays a primitive `float` passed to `Sizes.height`, and it is worth confirming that overload accepts it without the old box. `invoke` keeps its kind guard and becomes a single delegation to that function. Because the constructor chains to `this(null, null, null, null)`, the new field has to be declared and then assigned after the chained call. That works since it isn't final.

Timing is the main thing to keep. The songs list and the playing flag must still be read from `songsState` and `playingState` each time the list is built, not once at construction, or the screen would freeze on its first song list. Keeping those `getValue()` calls inside the closure preserves that. The total duration is still summed per invocation, and `duration` is still copied into an effectively final local for the item lambdas. An empty song list still adds the cover and header and calls `items(0, ...)`.

Clip state and artists state are never read by the body today. They stay in the signature so callers don't change, and the doc comment will say plainly that the last two are unread. With the array gone, `captures` is no longer set for kind 14. The other constructors probably still use it, so the field stays. I still need to check that nothing outside `invoke` reads `captures` on a kind-14 instance, because it would now find null there.

Nothing else should need to change. The public constructor signatures are untouched, and `invoke` still throws `UnsupportedOperationException` for every kind other than 14. For those kinds `albumList` is null, but the guard runs first, so it is never dereferenced.

A test should build a kind-14 instance with a fake `LazyListScope` and confirm the output is unchanged. It should check that the "cover" and "header" items are added in that order, then one item per song keyed by `songId`, with display numbers starting at 1. The highlight should apply only when the album is the playing one, the song's `mediaIdOf` equals `currentId`, and the playing state is true. The play and shuffle buttons should call `viewModel.play(null, false)` and `play(null, true)`, a song tap should call `play(song, false)`, and the second callback should push a `SongRoute`. It should also change `songsState` between two invocations and check that the second build sees the new list. That guards against capturing the value at construction.